The per-parameter state object names its fields index, start, end and count. These names describe something else entirely: they actually hold the bind type code, the stream length, the java.sql.Types code and the scale. Readers keep misreading the code that binds, registers and executes parameters. The fields should carry names that say what they store, with behaviour unchanged.

In CloneState, index carries the setter's bind type code, and bit 0x10000 is OR'ed in to flag stream values. start holds a stream's length, end holds the java.sql.Types code, and count holds the scale. The javadoc still talks about row indexes, data bounds and a clone reference count, and UpdatableResultSet even comments that the length "is kept in start". I am renaming the fields to bindType, length, jdbcType and scale and rewriting their docs. A comment on each use would leave the confusing names in every expression.

This is a pure rename. Every reader and writer has to move at the same time: OraParameters' setters and getters, UpdatableResultSet, OraConnection2's row building, and the two spots here. One is where the stream flag gets OR'ed into bindType; the other is the LOB-wrapping loop that reads bindType to find codes 13 and 14. The masking with 0xFFFF and the 0x10000 flag test stay exactly as they are. The existing tests for stream, LOB and numeric-scale binding should pass unchanged. Any reflection or serialization keyed on the old names still needs a look.